The user save handler on the add/edit user screen is hard to read. Its guard calls go through a helper class named `q` whose one-letter methods (`h`, `p`, `c`) say nothing about what they check. Anyone debugging a crash here has to look up that helper to learn that a null binding ends the click with an exception. I want the handler to name these standard Kotlin runtime checks directly, as the other save and click handlers in the app are being changed to do. Validation, error messages and requests must behave exactly as they do today.

Right now `AddEditUserSaveListener.invoke` runs the save click for the add/edit user form. It first passes the fragment to `q.h` with the label "this$0". Then it reads `addEditUserFragment.binding` again before each use. Every read is checked, and a null one calls `q.p("binding")` followed by `throw null`. The role check compares the role text against "Select Role" through `q.c`. The handler sets "required" errors on the username, phone and role fields, requests focus where it should, and finally reads the email, phone, name and role texts for the save. The flow is sound. The problem is that the names `q`, `h`, `p` and `c` are unclear, and their purpose can only be guessed from the labels passed to them.

From those labels these look like the usual Kotlin intrinsics. `h` is the parameter null check, `p` throws for an uninitialized lateinit property, and `c` is null-tolerant equality. I'll confirm that against the helper before relying on it. If it holds, I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of the `q` import. The same substitution is going into the bank details save handler, the add-customer click handler and the Retrofit header interceptor. Doing it the same way everywhere keeps the codebase uniform.

I could instead add a readable wrapper around `q`, or rewrite the binding access as a single non-null local. A wrapper only adds another layer to look up. Collapsing the repeated reads would change structure and would risk changing when the exception fires, and this task is meant to change nothing at run time. So the nesting, the repeated reads and the trailing `throw null` after each throwing call all stay. The `throw null` is still needed because the Intrinsics method is declared `void` and the Java compiler does not know it never returns.

Some edge cases need care. The name-missing branch sets its error without requesting focus, and that has to stay as it is. The "Select Role" comparison has to stay exact equality on `toString()` of the field text. `areEqual` tolerates null, which matches the null-tolerant equality `q.c` appears to provide. The field texts are still sent untrimmed. The branch on `i` that picks between the two request paths is not touched.

Within this file I need to make sure no call to `q` remains, so that dropping its import does not break compilation. Across the project other files still use `q` in the same way. This task covers only the files listed, so I'll leave a search for the remaining uses as follow-up rather than widen the scope now.

A test should pin down the behavior that must not move. With a null binding, clicking save throws `UninitializedPropertyAccessException` naming "binding", and no request is made. An empty username sets "required" on the username field. A role text of "Select Role" sets "required" on the role field and focuses it. A valid form passes the four field texts through unchanged for the save. Running the same cases before and after the switch shows the rename is purely cosmetic.